The sticker feature's Koin module is commented out in the app's Koin initializer, so none of its dependencies get registered at startup. Any screen that injects sticker components fails at runtime. Stickers should work again, with their dependencies available once the app initializes.

KoinInitializer builds the list of modules passed to Koin at startup. Most feature modules in that list are commented out, along with their imports: featureWomenDay, featureUserProfile, featureStory and featureSticker among them. Because featureSticker is not loaded, any resolution of sticker-related definitions probably throws a missing-definition error as soon as a sticker screen or component asks for them. The fix is to uncomment both the import of com.gg.gapo.sticker.di.featureSticker and its entry in the module list, in the same spot it already holds.

I am only re-enabling this one module, not the neighbouring ones. If featureSticker depends on definitions from another module that is still commented out, Koin will fail when those are resolved, so I still need to check what it injects. I also need to confirm the sticker module is on the app's Gradle dependencies, or the import won't compile. A useful test is a Koin checkModules run, or opening a sticker screen and confirming its dependencies resolve.